The channel-image and RGB image APIs have misleading method and constant names. Storing a channel is called `cacheByType`, reading one is `setFlags`, building the merged image is `countCompressors`, and the palette setter is `getCachedByType`. RGB/CMYK modes are `MODE_SINGLE`/`MODE_CHANNELS`. Callers misread these easily, so the names should say what the methods do.

Right now `ChannelImage.cacheByType(int, BaseImage)` just stores a channel at an index. `setFlags(int)` returns the channel at that index, and the abstract `countCompressors()` builds the merged image that `resolveImage` caches. In `RgbImage2`, `setFlags` sets the alpha mode and `getCachedByType` sets the palette mode. The constants are worse: `MODE_SINGLE` marks RGB channels and `MODE_CHANNELS` marks CMYK, and the rotate path branches on them. None of this changes behaviour. It is only naming, so I'll rename throughout to `setChannel`/`getChannel`, `createMergedImage`, `setAlphaMode`/`setPaletteMode` and `MODE_RGB`/`MODE_CMYK`. The constant values stay 0 and 1.

Every override and caller has to follow. That means `RgbChannelImage`, `CmykChannelImage` and `PaletteImage`, including their `createEmpty` copies. It also means the rotation code, the `@see` javadoc in `RgbImage2`, and the tests and fixtures that fill channels or pick the RGB332 palette. The existing tests already pin down merged pixels and palette size, so they should pass unchanged apart from the new call names.